The factory for GetCollectionSlotDetialResponse is typed against an unclear interface, q53, for both what it implements and every dependency it accepts. Callers holding standard javax.inject.Provider instances cannot pass them to its constructor or create() method, and the factory itself cannot be used where a standard Provider is expected. Sibling interactor factories are being moved onto the standard type at the same time. This one needs to accept and act as a standard Provider too, so the wiring stays consistent and compiles.

Right now GetCollectionSlotDetialResponse_Factory implements q53<GetCollectionSlotDetialResponse>. It holds three q53-typed fields, for ShopView, ConsumerApi and PostExecutionThread, and takes the same three types in both its constructor and its static create(). The comment on the fields says the providers are held so that each get() resolves fresh dependencies. So the factory is really just a provider, only declared against a non-standard interface that standard injection code cannot hand it.

The fix is to retype every q53 occurrence as javax.inject.Provider, import that type and drop the q53 import. The other factories in home, payment.giftcard and mycart are getting the same treatment. GetCart_Factory comes from a different interface, Provider2, so q53 is not the only odd name in play. Several of those siblings implement a raw Provider. Here I keep the type argument, Provider<GetCollectionSlotDetialResponse>, so get() keeps its specific return type and callers need no casts. I do not add an adapter that wraps q53 into Provider. That would leave two parallel interfaces alive and fight the direction of the sibling changes.

The get() body and the private factory method fall between the visible hunks. They probably only call .get() on the fields, which both interfaces should offer, but I still need to check that they compile unchanged. Every caller of create() or of the constructor still passing q53 instances has to be updated, and I need to look at whether anything still references q53 at all. A test should call create() with three plain javax.inject.Provider stubs and check that get() returns a non-null instance. It should also check that repeated get() calls return distinct instances, per the field comment.